The collect/search screen builds a SiteViewModel through a ViewModelProvider only to call searchContent from a worker thread, even though the search keeps no ViewModel state. Searching across sites should be callable directly, and SiteViewModel should read Site, Result and Vod data the same direct-field way the other config code now does.

Right now searchContent is an instance method, but all it does is call the static fetch, which builds the api URL from site.getApi(), parses the response into a Result with Gson, and sets each Vod's site from site.getKey(). The instance is never used. CollectActivity still has to create a ViewModel and capture it inside each per-site background task just to reach that method. Making searchContent static lets the activity call SiteViewModel.searchContent(site, word) with no ViewModel at all. I'm also changing fetch to read site.api, site.key and r.list as fields, in line with the neighbouring code that now uses config.url and site.type. In execute I'm dropping the temporary variable and posting from inside the try and the catch, so a failed call still posts an empty Result.

One thing to check before relying on r.list directly: if getList() turned a missing list into an empty one, reading the field could now throw on a response that has no list. Tests should cover three things. Vods get tagged with the site key. The keyword is URL-encoded after &wd=. And execute posts an empty Result when the callable throws.